Several files contain leftover statements that do no work. In GifViewAttributes.v there is a static field read whose result goes unused, and in CircularRevealHelper there are objects built and then thrown away. These should be cleaned out so readers aren't misled and imports stay tidy, with behavior left as it is.

In GifViewAttributes.v, the method copies freezesAnimation and loopCount into locals. It then reads zu.i0 into a variable named unused, and nothing uses that value. After that it builds the ge builder through ge.w(). The read makes a reader wonder whether it matters, and it is the only reason zu is imported here. I'm removing both the statement and the import. A static field read can trigger class initialization of zu, so I probably need to check that nothing depends on zu being initialized at this point, though that seems unlikely to matter. The same cleanup applies to CircularRevealHelper, where a Path and a flag-laden Paint are built and discarded, and to the now-dead Path import there.

Everything else in v stays as it is: the flag is written only when it differs from the builder's current value, and the loop count is always written. A test should pin down that v still produces the same builder output for both flag values and for a loopCount of -1. Beyond that, the project just needs to compile without the removed imports.